The menu screen's button fields have names that no longer match what the buttons do. The field called optionsButton shows the "more" sprite and opens the launcher's more-apps page. The field called infoButton shows the "score" sprite and currently only plays a click sound. The two check box styles are named style and style1, which says nothing about which box each belongs to. Anyone reading or testing the screen has to work out which button is which. The names should describe each control, with no change to how the menu looks or behaves. Tests that look these fields up by name must keep working.

Today MenuScreen builds a title image, a play button, two more ImageButtons and two CheckBoxes. The button stored in optionsButton is drawn from Assets.btnMoreSprite and btnMorePressedSprite, and its listener calls game.launcher.showMoreApps(). The one stored in infoButton uses btnScoreSprite and btnScorePressedSprite, and its listener plays the button sound and calls super.clicked. Neither is about options or info. The sprites and the launcher call already say "more" and "score", so the field names are the odd ones out. The two CheckBoxStyle locals, style and style1, give no hint that one holds the music sprites and the other the sound sprites.

The need is readability and lower risk of mistakes. The play listener disables and fades every control before the screen switch, so someone maintaining that list has to match each field to the right on-screen control. Names that disagree with the sprites make that error-prone. I'll rename the fields to moreButton and scoreButton, and the locals to musicBoxStyle and soundBoxStyle.

An alternative would be to leave the names alone and add comments saying what each button really is. That leaves the mismatch at every use site: the touchable-disabling block, the fade calls, the positioning, and the stage.addActor calls. A rename fixes all of them at once. I'm keeping this a pure rename. Positions, sprites, listener bodies, fade durations and the order actors are added all stay as they are. That matters because the draw order follows addActor order, and the fade sequence hangs off soundBox alone, so nothing else should move.

The comment above the positioning code names the buttons in prose ("options is centred on it, and info is below"), so it has to change to "more" and "score" or it will contradict the code. The other comments talk about control roles without naming these fields, so they can stay. Inside the play listener, the order of the fade calls for score and more stays the same; only the identifiers change.

The main thing outside this file is reflection. JobsTest looks up fields by string, for example field(menu, "optionsButton"). A rename breaks that lookup at runtime, not at compile time, so the compiler will not catch it. Both places in that test that click the more-apps button have to switch to "moreButton". I should also search the rest of the project for the strings "optionsButton" and "infoButton", and for any other reflective or subclass access to these fields. Probably nothing else touches them, but that needs a check, not an assumption. The locals style and style1 are scoped to the method, so renaming them cannot affect anything outside it.

For tests, the existing ones already pin down what matters once they use the new names. One checks that clicking moreButton raises launcher.moreApps by one. The other checks that after the play fade starts, clicking musicBox and moreButton changes neither Settings.musicEnabled nor the more-apps count, which confirms the renamed field is still in the disabled set. It would be worth having a similar check that scoreButton is disabled too. No behaviour should change, so the test expectations other than the field names should need no edits.